The SMS verification screen's composable calls Composer methods through short, meaningless names like m, s and H, so it is hard to read or maintain. Other screens that resolve view models the same way have the same problem. These calls should use descriptive Composer method names across these screens, with unchanged behaviour.

Today SmsVerifyContent's invoke gates its body on composer.m(intValue & 1, (intValue & 3) != 2). It then opens a group with composer.s(1729797275), resolves PhoneSmsCodeViewModel from the ViewModelStoreOwner with either the owner's default creation extras or CreationExtras.Empty.INSTANCE, and closes the group with composer.H(). These short names say nothing about what the composer does here. I am renaming them to shouldExecute, startReplaceableGroup and endReplaceableGroup. This file already uses the descriptive CreationExtras and ViewModelStoreOwner names, so only the composer calls need touching.

The new shouldExecute takes its arguments in the opposite order: the boolean comes first and the masked int second. I have to swap them at the call site, not just rename it. Otherwise the values land in the wrong parameters. The same swap and renames apply to the sibling screens PhoneNumActivityContent, PkGameStartComposable and PhoneSetPasswordContent. Those also move their remembered-value and changed calls to descriptive names, and I need to check any remaining call sites. A test should confirm that an intValue of 2 skips the body and 0, 1 or 3 runs it, and that the group key 1729797275 stays the same.